The masking helpers for sensitive values sometimes mask the wrong characters. When the part being hidden also appears elsewhere in the value, such as "1212" or "abab", other occurrences get masked too. Masking should cover exactly the intended leading or trailing characters, so that the shown characters stay readable.

Both private helpers in MaskingDataService build the part to hide with substring and then call String.replace on the whole input. replace swaps every occurrence of that text, not only the one at the intended position. In maskLastCharacters, hiding the last two characters of "1212" takes "12" and masks it everywhere, giving four mask characters instead of "12" followed by two. maskAllExceptLastCharacters has the same flaw with the prefix: for "abab" showing two, the prefix "ab" also matches the tail, so nothing stays visible. Values with repeated digits, which are common, are exposed to this.

The fix is to stop searching and build the result by position: StringUtils.repeat of MASK_CHARACTER for the masked length, joined to the kept substring, prefix or suffix as appropriate. This avoids replaceFirst, which takes a regex, and any index lookup. The comments say the callers' length checks guarantee valid counts, so I keep those assumptions and add no checks here. Tests should use inputs with repeated patterns and pin the exact output, plus a count of zero and a count equal to the full length.